The payment-success (checkout) screen has several problems. When the request for the payment details fails on the network, the shimmer disappears and the user sees a blank screen with no message. The countdown to the payment deadline leaves out whole days, so 26 hours left shows as "02 Jam". A field that reaches zero keeps its old value, and after about 16 minutes the labels stop updating. The request and the timer also keep running after the screen closes. Failures should appear like refused replies, the countdown should stay correct, and nothing should run once the screen is gone.

Right now the checkout request's onError only stops and hides SflPaymentSuccess and logs the error. The payment layout stays hidden and no message appears. paymentTime starts an anonymous CountDownTimer of 1,000,000 ms that ticks every second and re-parses the expiry against the wall clock. Its onFinish is empty, so after roughly 16.7 minutes the labels freeze. The tick computes days but never shows them. The hours, minutes and seconds labels are written only when the value is strictly greater than zero, so a field that drops to zero keeps showing its last value, for example "01 Menit". The activity has no onDestroy. The CompositeDisposable is never cleared, and the timer has no reference, so nothing can cancel it.

To handle the error I'll send a failure through the same handling as a refused reply. I'll build a ColRespone with isError set and the throwable's message, falling back to toString when the message is null, and pass it to onSuccess. Its error path presumably shows the red snackbar, which I should confirm. This is how Splash, Login and the profile observer handle the same case, so all screens will report failures the same way and I won't write a second snackbar routine. I'll keep the shimmer handling in onError as it is.

For the countdown I'll show dias * 24 + horas as the hours, so whole days are counted in instead of dropped. I'll relax each guard from > 0 to >= 0 so every field is rewritten on each tick, zero included. Since each tick reads the clock rather than the timer's remaining time, the simplest fix for the freeze is to have onFinish call start() again. Picking a much longer duration would only move the freeze later. The restart means the timer never stops by itself, so it needs a handle. I'll keep it in a countDownTimer field and cancel it in a new onDestroy, which will also call disposable.clear() so a late reply can't touch views that are already gone. I'll use clear rather than dispose, which is also what the splash screen does.

One edge case: after the deadline passes the difference probably turns negative. The >= 0 guards then skip the write, so the labels keep their last values instead of showing negative numbers. I'm leaving that behaviour as it is here. The message fallback covers exceptions that have no message.

Tests should check two things. With the server stopped, opening the checkout with a NoTransPg should produce a non-empty snackbar. After the activity goes through setup and the hours label ends with "Jam", I'll destroy it, blank the label, and advance time; the label must stay empty, which shows the timer was cancelled. A check on the day-to-hours formatting and on zero values would also help if the fixtures allow it.